The connectivity status helper still uses the old standalone i18n text helper and the network mode's old ring-segment field. Localization is moving into the connectivity module's own string table, and that mode field is being renamed. This helper has to follow both changes so the project builds, while ring sectors and badge colors stay the same.

Right now ConnectivityStatus imports `text` from the i18n package. `getSegmentIndex` and `getBadgeColor` both read `mode.segmentCount`. When it is null, `getSegmentIndex` returns null with no sector, and `getBadgeColor` returns null with no badge. Otherwise the value feeds the ring-size `when`, where a 6-segment ring uses it directly. The mode now exposes this value as `openness`, which I take to be the same nullable value under a new name. So both reads switch to it, and the null early returns keep the no-sector and no-badge behaviour.

For strings, I import `UiStrings.localize` under the alias `text`. That way every existing `text(...)` call site stays as it is. NetworkInfoFormatter handles its own `localizedText` import the same way. The inline comment in `getSegmentIndex` still says "segmentCount" and should probably be reworded.

A test should pin down three things. A mode with null `openness` gets no segment index and no badge color. A mode with a value gets it unchanged for a 6-segment ring. Ring sizes other than 4 or 6 still throw, as the comment promises.